The text DSL builder names its boolean argument `vertical`, but callers actually use it to turn letter spacing on or off, so call sites read wrongly. The DSL also carries duplicate names for the same operations (an effect helper and two text-fitting helpers). The API should use one accurate name for each concept.

Node.text takes `vertical: Boolean` and hands it straight to TextNode as the third constructor argument. That argument probably controls letter spacing rather than orientation, so the parameter and the `vertical` properties in PosterTextLayout and PosterCaptionLayout mislead readers. I'll rename it to isLetterSpaceEnabled everywhere. Because callers pass it by name, every call site must change with it. The value still goes through unchanged, so behaviour stays the same. Separately, applyEffect only forwards to withEffect, and relayout and adjustSingleText only forward to fitText. Keeping several names for one operation invites confusion, so I'll delete the aliases rather than deprecate them.

The callers to update are PosterCaptionLayout and TextPosterTemplateB, which use withEffect; SimplePosterBuilder and BaseTemplate, which call fitText; and both layouts, which use the new named argument. Other uses across the project still need a grep. Tests should confirm that the flag reaches TextNode unchanged, and that a single text is still fitted through postCompute.